Logging out from the profile screen clears the stored session and opens login, but the screens opened earlier stay in the back stack. The home screen, and any other profile screen, remain open for a guardian who is no longer signed in, so pressing back from login returns to their data. Logout should close those open screens, from the profile screen and from settings, so that only login remains afterwards.

The btn_logout case in ProfilePicUpActivity's click handler turns off autoLogin, blanks Properties_token, clears the globals and the cached user and children, starts LoginActivity, and finishes only itself. MainActivity, which launches the profile screen from its list, is never told and stays alive under login. The class already uses events (QrVisibilityEvent), and BaseActivity appears to offer postEvent. So I'll add a logout event class to the event package, post it from the logout branch, and give the open screens a main-thread @Subscribe handler that calls finish(). I still need to check that BaseActivity registers subscribers with EventBus across the lifetimes these screens have; otherwise the handlers never fire. A flag such as FLAG_ACTIVITY_CLEAR_TASK on the login intent would also clear the stack, but the event lets each screen decide, and the settings logout can post the same event rather than repeat the same logic.

I post before starting login, so whatever is subscribed at that moment closes, and LoginActivity does not exist yet to receive it. The profile screen receives its own event too, so finish() gets called twice, which Android tolerates. The comment on the branch needs updating to say open screens are notified, while it stays true that there is no server logout or push unregister here. MainActivity gets the same handler, and the settings logout probably needs to post the event as well. Tests should build a MainActivity first, log out from the profile screen, and assert that both are finishing and that login starts. From settings they should assert that home and profile both finish.